Several branches of the task dispatcher in `TaskRunnable` refer to plugin and result types only by short, unclear names such as `pc.b_2`, `qc.g_2`, `qc.E_2` and `vc.b_2`. Their methods are also unclear: `e()`, `n()`, `a()`, `b()`. Anyone reading the reset, Firestore teardown, logging toggle or plugin-registration paths cannot tell what is being called without digging elsewhere. These cases should refer to the plugin, Firestore and result types by meaningful names. Runtime behaviour must stay exactly as it is today, so the code can be reviewed and maintained safely.

`TaskRunnable.run` switches on a case number and casts `this.target` and `this.argument` to whatever each task needs. Case 13 casts the target to `pc.b_2`, calls `e()` on it, and completes the `B8.j_2` with null. Case 15 casts to `qc.g_2` and locks the static map `qc.g_2.h`. It walks a copy of its entries, and for each `FirebaseFirestore` key it calls `Y_2.e(firestore.i())` and then `qc.g_2.b(firestore)`. After the loop it calls `n()` and completes. Case 16 sets `c6.p_2.b` to 1 or 2 depending on the boolean and then calls `a(null)` on a `qc.E_2`. Case 20 completes with `new lc.d_2(serverPlugin)`. All of this works, but none of it can be read.

The need is readability, not a bug. Once the roles are clear from what each call does, I can give them names. `e()` on the case-13 target resets a plugin, so it becomes `ResettablePlugin.reset()`. The case-15 target owns a static cache of Firestore instances, so it is `FlutterFirebaseFirestorePlugin`, with `firestoreInstanceCache`, `destroyCachedFirebaseFirestoreInstanceForKey` and `removeEventListeners`. The case-16 argument is a reply object, so it becomes `PigeonResult` with `success`. Case 20 wraps a `RegisteredPlugin` in a `PluginResult`.

I could leave the casts alone and add comments beside each case, but comments drift and the call sites would stay cryptic. Renaming at the type level also fixes every other place those types are used. That is why the change has to reach beyond this file. The classes and members themselves must be renamed, or declared under these names, in their own files. Every other reference to `pc.b_2`, `qc.g_2`, `qc.g_2.h`, `qc.g_2.b`, `qc.E_2.a`, `vc.b_2` and `lc.d_2` then has to follow. I still need to check which of these are true renames and which are new interfaces the old classes must implement. `ResettablePlugin` and `RegisteredPlugin` are probably new. Whoever enqueues these runnables must pass instances that actually satisfy the new casts, or the cast throws at runtime instead of at compile time.

I am deliberately leaving the unclear names I don't yet understand: `B8.j_2`, `Y_2.e`, `firestore.i()`, `c6.p_2.b` and `c6.ErrorUtils.f0`. Naming them wrongly would be worse than leaving them opaque. They belong in a separate step.

Behaviour has to be identical, so the edge cases to preserve are structural. In case 15, the lock on the cache and the copy into a new `ArrayList` before iterating must stay. Destroying an instance probably removes it from that same map, and iterating the live map would then fail. The order also matters: every cached instance is torn down before listeners are removed, and only then does completion run. In case 13, `plugin.getClass()` stays as the null check, and any exception still goes to the failure path. In case 16, the 1/2 mapping and the error route through `f0` stay untouched.

A test should pin down that case 13 calls `reset` exactly once and completes with null. It should also check that a thrown exception reaches the failure callback. For case 15, it should check that the Firestore cache is empty afterward, listeners are removed, and completion is null. For case 16, it should check that `c6.p_2.b` becomes 1 for true and 2 for false, with `success(null)` called. For case 20, it should check that the completion receives a `PluginResult` wrapping the same plugin instance.